The test classes each carry their own copies of small helpers: answering "Sim" on the confirmation alert, counting rows, reading one field from a query, and clearing the FileProvider root cache. Starting trip 123 also needs per-class workarounds, because the shared trip-start helper can read a progress dialog that is still on screen. The suites should share one reliable set of helpers, and starting a trip should simply work from any test. This cuts drift between copies and removes flaky, test-specific waits.

In this test class, confirmar clicks alerta_btn_sim and idles the main looper. iniciarViagem123 repeats the base class's iniciarViagem(menu, "123", "1000"), but it waits until the alert says "Viagem iniciada com sucesso!". The base helper's last wait can catch the import's progress dialog, which has no alerta_texto. Other classes work around the same gap in their own ways. One catches a NullPointerException and then waits. ViagemTest's confirmar uses esperar(() -> true) rather than idling.

I would rather fix the shared helper than keep copying workarounds. The base class's iniciarViagem probably needs its final wait to require a showing dialog that has alerta_texto and the success text, and I still need to look at it. Then both call sites here can use iniciarViagem(menu, "123", "1000") directly and the local helper can go. confirmar moves into TesteApp as a protected helper, next to contar and campo. The FileProvider sCache clearing moves into TesteApp's setup, so every test gets it, not only BancoDeDadosTest.

Edge cases: ViagemTest's confirmar differs slightly from this one, so I need to check that idling the looper behaves the same as its esperar. Imports of the removed copies, such as the static import of LoginTest.contar, must go too. The tests here should still show the "Favor iniciar viagem!" toast before a trip exists, and should pass without any local wait once the shared helper waits for the real alert.